When a bulk delete of creations fails because of a network problem, the caller gets no callback at all: neither the error nor the completion handler fires, so the UI can hang waiting. Network failures should be reported as errors, just like generic server errors.

In BulkDeleteCreationsLambda the result of the BulkDeleteRequest is matched on ResultWrapper. GenericError calls onError with an ErrorOrFailResponse, and Success presumably completes. The NetworkError branch is empty, though, and the comment says so on purpose: network errors and loading states call neither onError nor onComplete. Callers can't tell a dropped connection from a request still in flight, so any spinner or pending state is never cleared.

The fix is to make NetworkError call onError with an ErrorOrFailResponse. Its message is "Network error" and its errorCode is null, since there is no HTTP status in this case. I'll reuse the callback GenericError already uses instead of adding a new one, so callers keep a single failure path. Loading stays silent, and the comment should now say that only loading states are ignored. A test should return NetworkError from the manager and check that onError is called once with that message and a null code, and that onComplete is not called.